On the search screen, when the server answers the keyword search or the hot-search recommendations with status 4001, the app fetches a login token and sends the same request again. If the server keeps answering 4001, for example because the token still is not accepted, this repeats with no end. The screen keeps hammering the server and never settles. Each of the two requests should be re-sent at most once per 4001. If that second try also returns 4001, the request should stop there. A later, fresh search or recommendation load should still get its own single retry.

Right now both `onSuccess` callbacks, in `getSearchData(keyword)` and `getSearchRecommend()`, treat status 4001 the same way. They call `BaseApplication.newInstance().getLoginToken()` and then at once call the same method again. Nothing limits this. A server that answers 4001 every time produces an endless chain of requests. `getLoginToken()` probably works asynchronously, so the re-sent request may go out before any new token is in place, which makes a repeated 4001 quite likely. For the keyword search it gets worse, because the popup is opened before the status is checked, so the loop runs with the popup showing.

I want one retry per request type, so I'll keep two boolean fields, `searchTokenRetried` and `recommendTokenRetried`. On each response I compute whether this is a 4001 and no retry is already pending. I store that result back into the field, and the 4001 branch runs only when it is true. The same assignment also clears the flag: after the retry's response comes back, whatever its status, the field is false again, so a later user-started search gets its own single retry. I prefer this to passing a retry count through `getSearchData`, since that would change its signature and every caller. A flag per request type also keeps the two flows apart. A second 4001 on the keyword search now falls through to the later branches. It is not 5000, so it goes to the existing "leave the popup content unchanged" case, and I'll update that comment to say the retry happens once. One caveat: overlapping searches with different keywords share one flag. That is probably acceptable, but it is worth noting.

A test should cover a server that always returns 4001 and check that each flow sends exactly two requests. It should check that 4001 followed by 200 still shows the results. It should also check that after a double 4001, a new search again gets one retry.